In the order foreground notification watcher, the handler used for an accepted order has an unclear name, showBrateNorNotification. It only posts the "searching for a driver" notification, so its name should say that. Whoever maintains this code needs to see what the ACCEPTED branch does without reading the function body.

When an order's status is OrderStatus.ACCEPTED, the watcher calls showWithDelay with DEFAULT_LOCATION_UPDATE_DELAY and passes a reference to showBrateNorNotification. That function ignores its order and state arguments and just posts buildSearchingNotificationData(). The name is unclear and does not match the data it builds. The DRIVER_ASSIGNED and DRIVER_ARRIVED branches, by contrast, name the notification data they use. I'll rename the function to showDriverSearchNotification so the ACCEPTED branch reads like its neighbours.

This is a rename only. The signature (TGFOrder, OrderStateEntity?) has to stay the same, because the function is passed as a function reference to showWithDelay. The delay and the notification data don't change. The function is private, so the only caller I expect is the ACCEPTED branch, but I'll still search the project for the old name in case it appears elsewhere. Existing tests should still show that an ACCEPTED order posts the searching notification after the delay. No new behaviour needs to be tested.